The repair list screens no longer build against the app's current shared code. The done-repairs adapter still imports the base list adapter and its view holder from an old "adapters" package and the date helper from an old utils package, and it refers to the holder in an unclear `BaseListAdapter$ViewHolder` form. The finish-time line should also go through the current time-parsing and date-time formatting helpers. The goal is for the done, doing, to-do and all-repairs lists, and the list sorting, to compile and show their times consistently.

Today `RepairDoneAdapter` extends `BaseListAdapter` and overrides `createViewHolder` and `bindViewHolder` using a `BaseListAdapter$ViewHolder` type. That type is imported separately from `com.cynonex.o2o.estate.ui.base.adapters`, and `DateUtils` comes from `com.cynonex.o2o.utils`. The finish time from `getRepairOrders().getFinishTime()` goes through `DateUtils.parseDate` and then `DateUtility.formatDate` before filling `repair_done_date`. The overrides have to match the base class signatures, so the parameter and return types must name the nested holder as `BaseListAdapter.ViewHolder`, imported from `com.cynonex.o2o.estate.ui.base.adapter`. The date helper is imported from `com.cynonex.o2o.common`.

I'm switching to `DateUtils.parseTime` and `DateUtility.formatDateTime`. This probably gives a value that keeps the time of day, rather than trying to keep the old `parseDate` and `formatDate` pair. The same string values also feed the comparator in `RepairBaseFragment$1`, so parsing has to be identical in display and sorting. Otherwise the order on screen and the times shown could disagree. The doing, to-do and all-repairs adapters get the same import and helper changes. The to-do adapter's accept action moves from `postEvent` to `request` on `BusinessInterface`. The cast to `RepairDoneAdapter$ViewHolder` stays as it is, and it still needs a look whether that name resolves.

A test should feed a known finish-time string and check the formatted text placed in `dateView`. It should also check that the comparator sorts done repairs newest first, and that equal times return 0.